MethodCache fails with ClassNotFoundException whenever a cached method signature has a primitive parameter type such as int or boolean. Methods that take primitive arguments have to resolve like any other, so that callers can look up and invoke them.

Right now the method that builds the parameter type array turns each name in params into a class by calling Class.forName directly. Class.forName does not accept primitive type names, so "int", "boolean", "double" and the other primitive keywords fail with ClassNotFoundException. Any method whose signature includes a primitive parameter cannot be resolved. Reference types such as java.lang.String work, and so do array descriptors like "[I", because Class.forName accepts those.

I'll send each name through a small private static helper that switches on the string. It returns the matching primitive class for the eight primitive names and otherwise falls back to Class.forName. A fixed switch is simpler than a lookup map and is enough here. I leave void out on purpose, because it can't be a parameter type. A test should resolve a signature that mixes primitive and reference parameters and check the resulting class array. It should also confirm that an unknown name still throws ClassNotFoundException.